Several shared state fields have names that say nothing about what they hold: slotCActive, slotAOther, slotAIndex, dialogOpen, exitPending and others. Tests that assert on these fields read as nonsense. The fields should be renamed for their meaning so the tests and the engine document themselves.

Today SimulationTest asserts on AppState.slotCActive to check the loaded circuit name, on Board.slotAOther and Board.slotAIndex for the scope's first channel, and on GameEngine.dialogOpen for the time-step dialog. In ScopeView, slotAOther turns out to be the channel type: 10 means a voltmeter and 11 means an ammeter. slotAIndex is the meter number that goes into the label. dialogOpen tracks the time-step dialog, and exitPending is set when the bar menu opens. The names are unclear and hide all of this.

I'm renaming them in place rather than adding accessors. A rename keeps the static-field style the engine uses everywhere and avoids two names for one thing. The new names are circuitName, channelOneType, channelOneMeter, timeStepOpen and menuOpen. Every reader has to follow: GameEngine, ScopeView, EditorTest and this test. The other slots, anchors, statusText and the touch entry points get the same treatment. The behaviour and the asserted values stay exactly the same, so the existing tests, which still check 10 and 1 and the example name, show that the rename is pure.